The live-hall content holders, for images and videos, still use the old `convert.NumberUtils` and `imageloader.ImageLoader` helpers. The rest of the app is moving to the newer utility and image-loader packages. These holders should do the same, so the old packages can be retired and all images load through one consistent pipeline. What the holders show, how they handle sizes and how they behave must not change.

Today `ContentImageHolder` parses the image's width and height with `NumberUtils.toInt`. If either value is zero it falls back to a 16:9 box. It then builds an `ImageRequest` with placeholder, error, override size and display size, and hands it to `ImageLoader.getInstance().displayImage`. I'm swapping the imports to `app.util.DurationUtil` and `app.image.ImageLoader2`. The calls keep the same shape: `toInt` on the width and height strings, `getInstance().displayImage(url, view, request)`. The fallback and scaling logic stays as it is.

One builder call changes. `setDisplaySize(originWidth, originHeight)` becomes `override(originWidth, originHeight)`, and it sits right after `setOverrideSize` with the same arguments. The two might overlap, so I need to check what each one does in the new loader before leaving both in. The name `DurationUtil` is odd for parsing sizes, so I need to confirm that its `toInt` also returns 0 for null, empty or malformed strings; otherwise the 16:9 fallback breaks. `ContentVideoHolder` gets the same migration, including `ImageLoader2.headerOptions()`, and other holders probably do too. A test should pin down that a zero or unparseable width or height still gives the 16:9 box, and that the request reaches the new loader with the computed size.